HallTypeView reports the wrong width when its children wrap onto more than one row. The width it returns comes from where the last row ends, not from the widest row, so the view can be measured too narrow and clip earlier, wider rows. It should report the width of its widest row.

The layout loop advances `left` by each child's `itemWidth` and, when a child doesn't fit, wraps to a new row, setting `top` forward by that child's height. At the end it returns a MultiSize built from `left` and `top`. `left` then holds only the right edge of the final row. The comment's own example shows the bug: widths 40, 50 and 30 in a width of 100 put 40 and 50 on the first row and 30 on the second, yet the result is (30, 40). Whoever measures from this gets 30 when the content actually spans 90.

The fix is to track the largest right edge seen across all children and return that with `top`. I take it after each child is placed, by which point `left` already includes that child's width on whichever row it landed. `top` already works and stays as it is. A test should pin down that wrapped example returning (90, 40), along with a single row, where the width equals the sum of the widths.